In the material warehouse message record list, the "operate" status label on a row can show the wrong text colour or background after scrolling. A recycled row keeps the styling that a previous item's status applied. Each row should show only the styling that fits its own item, with rows that apply no custom style falling back to the layout's default look.

In `convert` of `MsgRecordAdapter`, the status branches (the NEW case for revoke or sign, and probably others) style the `material_status_operate` TextView differently, presumably by setting text colour and background. Not every branch sets both properties. Because `BaseQuickAdapter` recycles view holders, a row whose branch leaves colour or background alone keeps whatever the last bound item set. Hard-coding one colour and drawable at the top of `convert` would duplicate layout values and drift from the XML. Instead, the first time a holder is bound I capture the view's own `getTextColors()` ColorStateList and `getBackground()` drawable. That first capture happens before any branch has touched the view, so it holds the pristine layout style. I keep it in a tag keyed by the view id. On later binds I restore both properties before the status branches run. So `resetOperateStyle` is called after `canEdit` is computed and before the NEW check. Restoring the same Drawable instance is acceptable because it is the view's own original background.

One edge case is a null background in the layout. A null tag means "not saved yet", but the saved value is an array, so a null inside it is still restored correctly. The tag key must be a real resource id, and the view id serves for that. A test should bind a NEW item styled one way, rebind the same holder with a plain item, and check that the layout's colour and background come back.